Each Robolectric test class that talks to the fake backend repeats the same setup by hand: a companion object that starts the test server before the class runs, and an @After that logs the user out. This copy-paste drifts and is easy to forget in new tests. The wanted outcome is that the shared start-backend and log-out behaviour lives in one place that each backend test picks up.

Today PodcastSpeedTest, like StartTest, PodcastListTest, ArticleTest and the download tests, declares a companion object whose @BeforeClass touches TestBackend.server so the server is up before any test. Each also has an @After that calls logOutQuietly. The download tests fold logOutQuietly into an @After that first calls service.end(). I want one open base class, BackendTest, holding both hooks. Every such test then extends it. A JUnit rule would also work, but a base class fits the static @BeforeClass more naturally and keeps each class to a single line.

For PodcastSpeedTest the class extends BackendTest and drops the companion, the reset, and the now-unused imports. logInAs stays. In the download tests the subclass @After keeps only service.end(). I still need to check the order JUnit runs the two @After methods in, so logging out does not depend on the service having stopped. Classes that use TestBackend for other things keep that import. The existing tests, passing unchanged, are the real check.